The admin panel's state handling is spread over several files, but the routine that reloads admin data and the two routines that build the ad and release baselines are private to one file. That file also does not build: the reload writes into state holders through helpers that do not exist yet. The photo approve and reject actions, and the rest of the panel, need to refresh data the same way after they act. Make this file compile, and make the reload and both baseline builders usable across the module, so that every action leaves the forms clean and consistent.

This file holds small top-level helpers that read a value out of each `MutableState`: mode, users, the ad JSON, the release, the version fields, the ad fields and both snapshots. Only a few fields also have a matching write helper, such as `writeDialogOpen`, `writeMenuExpanded` and `writeAdEnabled`. The reload routine assigns through `writeNotes`, `writeReleaseSnapshot`, `writeAdJson`, `writeAdPhotoUri` and `writeAdSnapshot`, and none of these are defined. So the file does not compile as it stands. I need a write helper for every field the reload touches: users, ad JSON, ad id, photo URI, photo path, target URL, label, release, the version name, version code and minimum code, APK URL, SHA-256, notes, and both snapshots. Each one stays a single assignment to `s.value`, matching the existing pattern.

The second problem is visibility. The screen is moving to explicit state holders (`tabState`, `usersState`, `adIdState` and so on). It passes those holders into helpers in other files. For example, the approve/reject row hands `approveCoverPhoto` and `rejectPhoto` the full set of release and ad fields, plus both baselines. Those actions probably end by reloading, which means calling this file's reload and snapshot builders. These are `private`, so I am making all three `internal`. I am also giving them distinct, more specific names, so they read clearly from other files and are less likely to clash with other top-level functions in the package. The three names are `adSnapshot134`, `releaseSnapshot134` and `v12AdminReload`. The calls inside the reload have to follow the renames, and every other caller in the module needs a look to make sure it uses the new names.

I considered copying the snapshot logic into each file that needs it, or passing the reload around as a lambda. Copying is the worse option. The dirty check only works if the baseline is built in exactly the same field order as the comparison, and two copies could drift apart without anyone noticing. A lambda would push the reload wiring into every composable signature, and those signatures are already long. Exposing the functions once at module scope keeps a single definition of what "clean" means. The read and write helpers can stay `private` because only this file uses them.

The order inside the reload is the important part, and it stays as it is. In the release branch, all six text fields are written from the release JSON first, and the release snapshot is built from them afterwards. In the ad branch, the ad data comes from `api.v12(token, "admin_data")`. Any locally picked photo is cleared by writing null to the URI before the ad snapshot is taken. Because the builder turns a null `Uri` into an empty string, the last entry of a fresh ad baseline is always empty. A freshly picked photo then makes the form dirty, and a reload cancels that.

Callers outside this file now pass in their own holders. Each one has to pass the same holder objects that the form fields are bound to. If a caller creates a new `mutableStateOf`, the reload writes into state that no field displays, and the baseline no longer tracks the form.

Tests should pin down three things. After a reload in either mode, the stored snapshot equals a snapshot built fresh from the current fields. Changing any single field, including picking a photo, makes the two differ. After an ad reload, the photo URI is null and the last snapshot entry is the empty string.